The request classes expose the passenger count and the web trip-type code as writable properties named getPaxCount and getFtForWeb. They carry dummy initial values that are never used, and anything assigned to them is silently ignored. That is misleading. They should be read-only derived values with ordinary property names, and callers should keep working.

Right now getPaxCount and getFtForWeb in KIU_Req_GetAvailableFlights are declared as var with a backing initializer (0 and "R"), but their custom getters always return adt + cnn + inf or the code mapped from ft. So the initializer is dead, and setting the property compiles but does nothing. The doc comments even have to warn about that. KIU_Req_GetQuote has the same pattern. The "get" prefix also reads oddly in Kotlin, where property access already implies a getter. I'll turn both into val properties with only a getter and no initializer, renamed to paxCount and ftForWeb. Keeping var with a private setter would still leave a pointless backing field.

The computed values don't change, so behaviour stays the same. Every reference has to follow the rename. ResSelectFlight and ResSelectReturnFlight use the pax count in their singular/plural label logic (plural only above 1). The TipoVueloKIU doc mentions getFtForWeb, and the doc comments that warned about ignored assignments can be trimmed. I still need to search the project for any other uses of the old names. A test should check that paxCount equals the sum of adt, cnn and inf, including zero when a GetQuote request has all counts at 0. It should also check that ftForWeb returns "O" for OneWay and "R" for Roundtrip.